The race results view model exposes the list-screen state (selected date, loading flag, the day's tracks with races, and whether result details are showing) under the name `brinoLix`. That name says nothing about what the property holds. It also collides with an unrelated `BrinoLix` type and a `brinoLix` field elsewhere in the results code, so readers of the fragment, the Compose screen and the tests keep tripping over it. Callers should instead reach this state as `raceResultsState`, matching its `RaceResultsState` type. Behaviour must not change: date selection, loading, opening and closing result details, and back handling should all work exactly as they do now.

The view model holds two pieces of Compose state. `raceResults` is a `RaceResultsDetailState` for the selected race. The other is a `RaceResultsState` for the list view, and it is called `brinoLix`. It drives a lot: `init` seeds its `selectedDate` from the `raceDate` saved-state argument, and `loadResults` flips `loading` and fills `tracksWithRaces`. The deep-link check only opens a race when `showResultDetails` is false. `onRaceClick` looks up the track and formats the date from it, and `onBackClick` uses `showResultDetails` to decide between closing details and signalling back. The name gives none of this away, and the class KDoc even has to explain it in parentheses.

The real trouble is the clash. The fragment builds `BrinoLixFragmentArgs(BrinoLix(...))` and reads `viewModel.raceResults.raceResults?.brinoLix` in the same expression where it reads `viewModel.brinoLix.selectedDate`. Those are three different things sharing one word. The fix is to name the property after its type, `raceResultsState`. It sits naturally beside `raceResults`, and that pairing reflects the list/detail split.

I'm only renaming this view-model property. I'm not touching `BrinoLix`, `BrinoLixFragmentArgs`, or the `brinoLix` field on the results model. Those belong to other types and may be serialized or used in navigation arguments, so renaming them would widen the change and risk breaking things. I'll also keep the delegate, `mutableStateOf(RaceResultsState())` with a `private set`, so Compose recomposition and external read-only access stay as they are. A type alias or a second getter kept for compatibility isn't worth it. Every reader lives inside this app module, so a clean rename is simpler than carrying a deprecated name.

Inside the class, every read and `copy` assignment has to move to the new name. That covers `init`, the saved-state deep-link guard, both branches of `loadResults` (including the condition that backfills `racesForSelectedTrack` when the detail date matches the list date), `selectDate`, `onRaceClick` and `onBackClick`. I'll update the KDoc too. I need to be careful with `loadResults`, which reads the property repeatedly inside a coroutine. The rename mustn't accidentally swap it with `raceResults` anywhere. For example, `raceResults.selectedDate` compared to `formatIsoDate(raceResultsState.selectedDate)` has to keep exactly that pairing.

Outside the class, there are three callers to update. The fragment uses the property in its navigation args and in `openDatePicker`. The Compose `ResultsScreen` uses it in `BackHandler(enabled = ...)` and passes it as `state` to `buildResultsContent`. The job tests in `StableJobsTest` read `tracksWithRaces`, `loading` and `showResultDetails`. I should also search for any other uses, such as other tests, previews or layouts, since a missed reference is a compile error rather than a silent bug.

Because this is purely a rename, the existing tests are the right guard and need only the new name. `raceResultsShowTheDaysOfficialRacesAndARacesPayouts` checks that the day's tracks load, with the expected bris codes and race numbers. `resultsAreByDateAndADayWithoutRacesSaysSo` checks that selecting yesterday ends loading with an empty track list, `RESULT_LIST_NO_DATA_ERROR`, and details not showing. If both still pass after the rename, the state flows through `selectDate` and `loadResults` as before.